Stopping audio playback from the multipart stream can crash or corrupt the native decoder. The decoder is torn down from the caller's thread while the reading thread may still be decoding a part. The audio track is also never freed. Stopping should be clean and should not leak the track.

Right now stop() clears running and then calls ffmpegAudio.finish() straight away on the caller's thread. After that it closes instream and flushes and stops the track. The run loop decodes on its own thread, so that thread may be in the middle of a native decode when finish() frees the decoder's state. That is a use-after-free race. Closing the stream also makes a pending read fail, and that path still sends "Stop audio" because it does not check running.

I'll move finish() to the end of run(), after the loop and the init-failure branch, so the thread that decodes is the only one that tears the decoder down. I'm not adding a lock around finish(), because the ownership change alone removes the race. stop() should also call track.release() after stop so the AudioTrack's native resources are freed. I still need to check that nothing touches track after stop(). I also need to confirm that finish() is fine to call when init failed. A test should stop playback during an active decode and check there is no crash, and that finish() runs exactly once, on the reading thread.